The default Appium ports in GTAFConfig are becoming a numeric holder object instead of plain int constants, so they can likely be adjusted at runtime. Every place that starts or stops Appium, builds the hub URL or shows the port must keep using the actual port number.

In ScriptRunner, a mobile-capable run calls AppiumStarter.getInstance().start with GTAFConfig.DEFAULT_APPIUM_PORT during setup. It calls shutDown with the same value after close(). Both calls expect an int. Once the field is no longer a primitive, or a type Java unboxes automatically, these calls stop compiling. The fix that fits all callers is to read the current value with intValue() at each use. I prefer that to caching the number in a local or a second static, because a cached copy would miss any later change to the configured value.

The same need applies elsewhere. EmulatorChooserController uses DEFAULT_APPIUM_BOT_PORT for start, shutDown and the close handler. MobileScriptContext and AppiumConfigurationController also read the ports. String.format with %d is the subtle case: it compiles with any object but probably throws at runtime unless it gets an Integer-like type, so I have to unwrap there too. A test should check that start and shutDown get the same port and that the formatted hub URL contains the plain number.